When a mob finds cover from hail or a tornado, it does not reliably stay there. A wolf that reaches a roof during hail can keep drifting around, and during a tornado a mob near a roof is not guaranteed to settle in once it is under it. Mobs that reach shelter should hunker down in place: stay put under the cover they found, with no active pathing, until the danger passes. Mobs already under a roof should still hold still, and exposed mobs should still flee the storm.

In HailMobShelterBehavior the loop first asks `level.isRainingAt(mob.blockPosition())` and, if it is not raining there, drops the mob from HUNKERED and moves on. A block under a roof is probably exactly where `isRainingAt` is false, so a mob that reaches cover never gets past that check. The `isShelteredFromHail` branch, which adds it to HUNKERED and stops its navigation, is never reached for it. I will test shelter first, then fall back to clearing HUNKERED when the mob is simply out of the rain. For tornadoes, TornadoFleeBehavior declines to flee when `isShelteredFromTornado` is true, alongside the `isHunkered` check. That side path makes "sheltered" mean "left alone" rather than "hunkered". I will remove it so the hunkered state from TornadoMobShelterBehavior decides alone. I still need to confirm that this behavior marks mobs already under cover as hunkered; otherwise the cat under its roof might start fleeing.

I am keeping the existing "run from the storm" path and only changing how sheltered mobs are treated. The clear-weather case still releases a mob from HUNKERED, now just after the shelter check.

The tests should pin this down. In the tornado test I add a second roof at negative Z with a chicken placed near it. It must reach a spot where it cannot see the sky. After the other assertions, it must be unable to see the sky and have no navigation in progress. The existing chicken must still flee and the cat must still hold its position. In the hail test I record the wolf's X once it is under the roof and require it to stay within 1.0 after 20 more ticks. Both roofs and the new chicken need cleanup in the finally block.